Saving VACM family (view subtree) entries can fail silently. If a write fails partway, for example because the disk is full or the stream is closed, the error is printed and later fields are still attempted. The caller sees success and may be left with a truncated or corrupt file. Failures should reach the caller, so a broken save is noticed and not later read back as valid data.

Right now `writeByteArray`, `writeIntArray` and `writeFields` each wrap their work in a catch-all that prints the exception to stderr and carries on. A failure inside a helper therefore never reaches `writeFields`, which goes on to write the remaining fields, such as the trailing `subTreeCheck` boolean, onto a stream that has already failed. Nothing reaches the caller. The reader side has the same swallow-and-continue shape, and the USM and other VACM writers and readers do too. I want the same behaviour across all of them, so that a stream shared by several entries stops at the first error rather than drifting out of alignment.

I could remove the try blocks entirely. I would rather keep the stderr message and add a rethrow, so diagnostics stay as they are, and declare `throws IOException`. Because the try bodies throw only `IOException` or unchecked exceptions, Java's precise rethrow lets `throw ex` compile against that narrower signature, and runtime exceptions pass through unchanged. The null-array path is untouched. Every caller of `writeFields` now has to handle or declare `IOException`, and I still need to look at those call sites. A test should give the writer an output stream that fails after a few bytes and check that `writeFields` throws instead of returning normally. A round trip through the reader should still reproduce the entry when nothing fails.